The BLE manager for Lollipop and newer devices leaks and gets stuck over long sessions. After a status 133 error, or on every reconnect, the old GATT client is never closed, so client slots and pending auto-connects pile up. The out-of-range timer fires only once per session. Restarting the scan leaves the Bluetooth state receiver unregistered. A missing allowed-devices list can crash the scan handler. The "scan running" state stays true after scanning stops. The manager should survive repeated connects, restarts and weak-signal periods, and report its scan state correctly.

Today onConnectionStateChange treats status 133 specially: it calls disconnectDevice() and returns. The callback's own gatt is never closed. The connect runnable also overwrites mBluetoothGatt with a fresh autoConnect connectGatt result and never closes the previous one. With autoConnect true, each abandoned client keeps its registration and its pending background connect. After enough reconnects the stack probably runs out of client slots, which tends to produce more 133s. So I close the gatt passed to the 133 branch, and I close any existing mBluetoothGatt before replacing it. Closing rather than just disconnecting is the point, because only close releases the client. The Four manager has the same pattern and gets the same treatment.

The RSSI timer is armed only when mRSSIRunnable is null. Its run checks for non-null and calls outOfRange(), but it leaves the field set. After one timeout, a later weak reading never arms another timer unless a strong reading clears the field first. Clearing the field inside run, before outOfRange(), fixes this. The existing guard still covers a run that slips past removeCallbacks after a strong read has set the field to null.

The restart path calls shutdown() when a scanner exists. As its comment says, that also unregisters the receiver, and nothing registers it again, so Bluetooth state broadcasts stop arriving after the first restart. Calling startup() right after shutdown() restores it. I still need to check that startup() has no side effects beyond registering, such as starting a second scan, that would clash with the scanner setup that follows. The method that stops the Lollipop scan and nulls mScanner does not update the global flag, so I reset it there with Helpers.setIsBLEScanRunning(false).

In the scan result handler, getArrayForKey probably returns null when nothing has been stored yet, and that null goes straight into updateBluetoothDevicesList. Substituting an empty list means nothing is allowed, which is the correct meaning for no stored list. Elsewhere, CentralService and BleListenerManager get matching fixes for repeated start commands and EventBus unregistering.

Tests should pin down five things. A 133 status closes the gatt. A second connect closes the first gatt before opening the new one. Two separate weak periods each trigger outOfRange. After a scan restart the receiver is registered again. A missing preference does not crash and allows no devices.